The payment overview directions no longer satisfy the NavDirections contract. Navigation now expects an action identifier and an arguments bundle, not a request code and a toBundle method. The payment selection and top-up directions need to conform so the overview screen compiles and navigates with its arguments intact.

Today both direction classes inside PaymentOverviewDirections override requestCode, set to PaymentIds.PAYMENT_SELECTION and PaymentIds.TOP_UP. They also override a toBundle function that builds a fresh Bundle. The NavDirections interface they implement probably now declares actionId and an arguments Bundle property instead. Other code is moving to new APIs at the same time: the fragment switches to the new bottom-sheet listener names and extension functions. These overrides are stale and no longer match the interface.

I'll keep the id values exactly as they are and rename only the overrides. I'll make arguments a getter that returns a new Bundle on every read, not a stored value, which matches the old per-call toBundle. The key strings stay the same, including the shared "arg_wallet_id" used by both destinations, because the destinations read those keys. Any caller that still uses requestCode or toBundle needs a look. A test should pin down each direction's actionId and the exact bundle keys and values, including null ids.